The story screen misbehaves once its last page has finished: the final page should stay on screen in full instead of being drawn wrongly or failing. Also, a single word wider than the text area should not leave an empty line ahead of it. It should sit on its own line.

When rendering, StoryScreen takes lineIndex, columnIndex and charIndex as the draw position. During a pause (pauseTimer > 0), lineIndex already points at the next page, so the code steps line back by one and draws the previous page to its last column. After the last page ends, lineIndex is also one past the end and equals lines.length, but no pause is running. The code then probably reads lines[line] past the array's end, or at least does not draw the finished page. I am widening the existing pause condition to also cover line == lines.length, so both cases reuse the same draw-in-full path rather than getting a separate branch. A test should run a story through its last page and check that the final page is still drawn complete with no exception.

In the wrapping loop, each word costs its own width plus one space. A word is placed only if the running total width2 stays within maxWidth. A word wider than maxWidth fails that check even at the start of an empty line, so the line closes with nothing on it. I am letting a word go onto a line that is still empty. This is the same guard the PopupPanel wrapping gets. The line may then overflow, and width ends above maxWidth, so the next word starts a fresh line. Tests should pin down that an oversized word appears on its own line with no blank line before it, and that normal packing is unchanged.